The vehicle status report service no longer builds against the current MBB library. The library now exposes the underlying connected service as a `service` property instead of a `getService()` call, and the other connected services are already moving to it. The VSR service should follow so the module compiles again. Its state handling also needs to match the other services. Callers should be able to change just a few fields of the report state without overwriting fields another coroutine changed at the same moment. Newly fetched warnings should be added to the existing warning list rather than replacing it.

Today `VsrService` passes `service.getService()` positionally to the `StatefulConnectedService` constructor, with `{ VsrServiceState() }` as the initial state. It imports `technology.cariad.cat.mbb.getService` to do so. The honk-and-flash, climatisation and speed-alert services now use `service.service` from `technology.cariad.cat.mbb.service`. The fix here is to swap the import and the call. Because VSR passes its arguments by position, the renamed constructor parameters seen elsewhere (`connectedService`, `initialStateProvider`) should not affect it. I should still check that the order is the same.

The bigger need is state mutation. `VsrServiceState` has many fields: availability and loading flags, the warning flags, drive type, the warning map, ranges and percentages, measurement system, outside temperature, service intervals, mileage, doors, windows and lights. Without a partial-update helper, each writer has to copy the whole state by hand. A read-then-set pattern can drop a concurrent change, for example a warning fetch finishing while a report reload sets `isLoading`. The other services solve this with a `MutableStateFlow<…>.update` extension that takes named nullable arguments. I'll add the same for `VsrServiceState` so the code base stays uniform, instead of a bespoke setter per field or a reducer type.

Inside the helper I'll use kotlinx's `update { current -> current.copy(...) }`, where each field is `arg ?: current.field`. `StateFlow.update` runs compare-and-set in a loop, so the lambda can run more than once. I'll note in a comment that it has to stay free of side effects. The name clash is fine. Every parameter of my extension has a default, and a call with a trailing lambda can only match the kotlinx overload. So the inner call and any existing lambda-style calls keep resolving to kotlinx, and named-argument calls reach mine. This needs imports for `MutableStateFlow`, `update`, `Warning` and `DriveStatus`.

The cost of null-means-keep is that a nullable field can never be cleared back to null through this helper. That matters for `driveType`, `electricRange`, `mileage` and the other optional readings, for instance when a car stops reporting a value. I'll document this on the function and point callers to `copy` for that case rather than adding sentinel values.

For warnings I want a separate merge helper that does `currentState.warningList + newWarnings` inside `update`. With plain `Map` plus, an incoming entry wins when a key already exists, and nothing is ever removed. So a warning that has cleared stays until someone replaces the map through the regular helper's `warningList` argument or through `copy`. That is acceptable for accumulating results from several fetches, but I should check whether the existing warning-loading code expects full replacement. If it does, it should keep passing `warningList` rather than calling the merge. I should also look at the rest of the file to decide whether its current state writes should move to the new helpers.

Tests should cover four things. First, calling the helper with only `isLoading = false` leaves every other field, including the warnings and door and window status, unchanged. Second, passing a value overwrites only that field. Third, the merge keeps existing keys, adds new ones and overwrites duplicates with the incoming value. Fourth, two coroutines applying disjoint partial updates at the same time both end up in the final state. A compile check that `VsrService` builds with `service.service` covers the accessor swap.